Database queries for collected items fail or return wrong results when the device language is one that writes numbers in its own digits, such as Arabic or Persian. The SQL text is built with the user's locale, so ids, paging offsets and insert values come out in non-ASCII digits. SQLite cannot read those digits as numbers. Collect records are then not saved, found or removed, and paging breaks. SQL text should be the same on every device, whatever the language, and the other table helpers with the same pattern need the same fix.

Every SQL statement in TCollectHelper is built with String.format and Locale.getDefault(). That includes the table-exists check, the drop, the create, the insert, the lookup by ce_ho_id, deleteAll with its sqlite_sequence reset, remove by ce_id, the paged select on ce_us_id and the select by ce_id. Most of these put integers into the text with %d: hoid, rec_id, us_id, ce_id, the LIMIT offset pageNum * pageSize with pageSize, and the five %d values in the insert. In locales that use other digits, %d prints those digits and not 0–9. SQLite then sees something that is neither a number nor a quoted string, so the statement fails or matches nothing.

The cause is that a locale meant for human display is being used to build a machine language. SQL needs the same output on every device, so I pin the format locale to Locale.US everywhere in this class. Statements that only put in table or column names with %s are not affected today, but I change them too. That keeps the class consistent and stops a later edit from adding a %d to one of them and bringing the bug back. Locale.ROOT would also work. I use Locale.US to match the sibling helpers I am changing at the same time: TAssignObjHelper, TStudentDetailHelper and TTempTopicHelper. Moving to bound parameters would be cleaner, but it depends on what execQuery and execNonQuery accept, and it is a much larger refactor of string-built SQL across many helpers. This fix is the small one that removes the locale dependence.

Edge cases: none of these patterns use %d with a grouping flag, so no separators can appear. Negative ids would print as a plain ASCII minus under US. The date goes into the insert as '%s', so its text depends on how the caller made it, not on this format call. The comment says a null date is stored as the text null. This change does not touch that, and I am not changing that behavior here. The static final strings are built once when the class loads, so under the old code they were formatted with the locale in effect at that moment. Fixing the locale removes that as well.

Beyond this file, the same swap goes into the other table helpers, including the three siblings above. The rest of the project probably has more String.format(Locale.getDefault(), …) calls that build SQL. Those still need a search, so that no query is left behind.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the generated SQL has only ASCII digits for the paged select, with its LIMIT offset and count, for remove and for the insert values. Best of all, it should run the insert, look up the row and delete it against a real SQLite database, and confirm the row round-trips. Restoring the default locale afterward keeps other tests isolated.